The address detail view model's LiveData fields are named after the wrong things. `addressLiveData` holds the country list, `countryLiveData` holds the account's address list, `userLiveData` holds the chosen country, `geoAddressesLiveData` holds field errors, `errorLiveData` holds the address being edited, and `configViewModel` holds the address as first loaded. Each has a doc comment saying what it really is, but call sites in the detail, geo and sheet screens still read as nonsense. Please give every one of these members, and the screen variables bound to them, a name that matches its contents. Behaviour must not change.

The view model exposes several `MutableLiveData` fields, and their doc comments contradict their names. `addressLiveData` carries `Countries?`, `countryLiveData` carries `AddressListState`, and `userLiveData` carries the selected `CountryViewModel?`. `geoAddressesLiveData` carries `AddressDetailErrors?`, and `errorLiveData` carries the `AddressViewModel?` under edit. The plain property `configViewModel` keeps the address as it was loaded, so the screen can tell whether the user edited it. The logic itself is consistent. For example, `loadClientAddresses` posts the address to `errorLiveData` and the country to `userLiveData`. Only the names mislead, and they spread into the composables. In the geo screen, a local called `country` is bound to the query text.

I'll rename by contents. The country list becomes `countriesLiveData` and the address list becomes `addressListLiveData`. The chosen country takes `countryLiveData`, the errors become `addressErrorsLiveData`, and the edited address takes `addressLiveData`. `configViewModel` becomes `loadedAddress`. I'll also fix the KDoc on `getCountryCode`, which names the field it reads, and the screen comments that name these fields. Examples are the main-thread note in the content lambda and the null-value note in the validate button.

Two new names, `addressLiveData` and `countryLiveData`, already exist today with different meanings. So the renames need care: a blind find-and-replace done in the wrong order would silently point a caller at the wrong stream. The type checker catches most mistakes, such as passing a `State<Countries?>` where an address state is expected. It won't catch `countryLiveData.value != null` in `AddressValidateButton`, because that check compiles against any type. I'll rename the old `addressLiveData` and `countryLiveData` away first. Only then will I give their names to the other fields, and I'll read every non-null check and `postValue` call by hand.

I could instead keep the old names with deprecated aliases, or just keep the comments. But the members are used by the address screens and are probably not consumed widely, and aliases would leave the misleading names readable. A clean rename removes the confusion. I'll keep every call exactly as it is: `.value =` where it must run on the main thread, `postValue` elsewhere. The `observeAsState` defaults stay too, `null` for the country on the detail screen and `""` for the query on the geo screen.

Beyond this file, I need to update `AddressDetailFragmentScreen`, `AddressDetailContentLambda`, `AddressValidateButton`, `AddressDetailSheetContent` and `AddressGeoFragmentScreen`, including the locals and positional arguments bound to these streams. In the geo screen I'll rename the query local to `query` so `country` can hold the selected country. The arguments to `CountrySheetContent` and `AddressGeoContent` keep their positions, but they now read correctly. Other files may reference these members too, so I'll search the project for each old name after the rename.

Since nothing should change at runtime, a test should check that each stream still gets its data. `loadAddresses` and `removeClientAddress` should post an `AddressListState` to `addressListLiveData`. `loadConfig` should fill `countriesLiveData`. `loadClientAddresses` should set `loadedAddress` and post the same address to `addressLiveData` and its country to `countryLiveData`. `getCountryCode` should prefer `countryLiveData` over the configured country. The validate button should post to `addressErrorsLiveData` when no country is chosen.